In the horizontal scroll view subclass that compares successive touch positions, the field holding the previous touch position and the local holding the current one are named as if they were an index. In fact they hold raw screen X coordinates. That misleads anyone reading the direction-detection logic in the move handling. The names should say what the values actually are, and behaviour should not change.

In dispatchTouchEvent, the current value comes from ev.getRawX(). The field is set from ev.getRawX() again after each event that gets past the canScroll() early return. On ACTION_MOVE the two are compared to tell whether the finger moved right or left. Nothing about these values is an index, so the names lastIndex and indexX describe the wrong thing. I'm renaming them to lastRawX and rawX so the comparison reads as what it is: raw X now against raw X last time. I also need to update the comment that mentions the field by name. Otherwise it would point at something that no longer exists.

This is purely a naming change. The initial value of -1, the greater-than and less-than comparisons, and the point where the value is recorded all stay exactly the same. The field is private, so nothing outside the class can depend on its name. I'm not touching the empty direction branches or the Chinese comment about getScrollX, because behaviour there is out of scope. There is no new behaviour for a test to pin down. At most, an existing touch-direction test should pass unchanged, and the project should still compile.